The rate-seller job test builds each screen by hand. It starts the purchase details activity through Robolectric, measures and lays out its list at a hard-coded size, and searches the views for the "Leave feedback" text. It then builds the rate-seller activity from the next started intent. This boilerplate hides what the test is about and repeats patterns other job tests already share. The test should read as a user journey: open purchase details, tap "Leave feedback", land on the rate-seller screen. Its assertions should stay the same.

Right now the test marks the stored purchase as COMPLETED and builds PurchaseDetailsScreen with Robolectric.buildActivity, then calls AppHost.settle(). It forces the RecyclerView-style list to measure and lay out at 1080 by 4000 so the "Leave feedback" row exists, collects matching views with findViewsWithText, and clicks the first one. It then builds RateSellerScreen from AppHost.nextStarted(details) and settles again. Only the assertions after that concern the feature. The rest is plumbing, which is why the View, ArrayList and Robolectric imports are there at all.

I want to route all of this through AppHost. AppHost.open should start and settle an activity. AppHost.row should bring the list row holding a given text into existence and return it, and AppHost.withText should find the clickable view inside that row. AppHost.next should take the expected screen class, so a wrong navigation fails plainly and not deep inside the next build. If any of these helpers is not yet on AppHost, I have to add it there, or confirm the existing signatures match this use. I prefer shared helpers to a private method in this test because the same open-settle-find sequence probably repeats across job tests. ListItemJobTest is getting a similar cleanup, though its photo-picking helper stays inside that test rather than on AppHost. The row helper has to keep whatever layout sizing the old inline code relied on, or the row may never bind and the click target won't be found.

Behaviour should not change. The title "Rate the seller", the message naming the tote and Mia, and the clicks that follow stay as they are. The test still has to pin down that tapping "Leave feedback" on a completed purchase opens RateSellerScreen with that title and message. Once the inline code moves into AppHost, the View, ArrayList and Robolectric imports become unused and should be dropped.